IdvErrorDialog sets its window layout and soft-input mode with bare numbers (-1 and 18), and a comment is needed to explain what 18 means. Readers should be able to see the intent directly from the code, with the dialog behaving exactly as it does now.

In onCreate, IdvErrorDialog calls getWindow().setLayout(-1, -1) and setSoftInputMode(18). The comment says 18 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_HIDDEN (2). -1 is the value of MATCH_PARENT. The numbers work, but the meaning sits in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and combine WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE using bitwise OR. Those two flags set separate bits, so OR gives the same 18 as the sum. Once the names carry the meaning, the comment can go. That means two new imports, ViewGroup and WindowManager.

SkipIdvDialog uses the same literals and should get the same treatment so the two dialogs match. ColorActivity's setResult(0) also reads better as RESULT_CANCELED, which is the constant for 0. Behaviour should not change. A check that the dialog window's layout params still equal MATCH_PARENT and soft-input mode 18 would confirm that.